The session screen builds its tab list through a project-local list helper and throws a project-local error when the pane type is unknown. Other modules have moved to the standard Kotlin runtime for these. This screen should do the same, so the codebase uses one set of collection and exhaustiveness helpers and no longer relies on the local wrappers.

Right now `SessionScreenKt` imports `collections.AnswerArrays` to build the chat/terminal tab list, and `common.IllegalStateError`. That error is thrown when the pane state is not `FilterMode.value` after the session and info branches are handled. Files like `ToneSynth`, `JsonValue`, `JSONValue$Companion` and `PromptFactory` are being moved to `kotlin.collections.CollectionsKt` and `kotlin.NoWhenBranchMatchedException`. This screen should match them so the local shims can probably be retired. I am not adding a new helper or redirecting the old ones, because the standard runtime already provides exactly these semantics.

The change itself is a plain swap. `CollectionsKt.listOf` on the two-element `GlyphEntry` array keeps the "chat" then "terminal" order, which the later key comparison depends on. The pane-type check still throws for anything other than session, info or files. Only the exception type changes. Before removing `AnswerArrays` or `common.IllegalStateError`, I still need to look for any other users of them. A test should confirm the tabs keep their keys and order, the title becomes "Files" for `FilterMode.value`, and an unknown pane type raises `NoWhenBranchMatchedException`.